On the face liveness navigation screen, pressing back can report error 159 to the caller twice, and tapping the sound toggle can crash when no auth context is attached. Back should report the cancellation once, and the toggle should simply work.

Today the back key goes through onKeyDown, which logs it, calls sendResponseError(159, null), and then passes the event to super.onKeyDown. That default handling probably ends in onBackPressed. I still need to confirm that onBackPressed in this activity or in FaceBaseActivity reports 159 itself, because if it does, the caller gets the error twice. The cleaner fix is to stop reporting in onKeyDown and leave the single report to onBackPressed, rather than consuming the key event. Consuming it would skip the normal finish path. I will update the comment so it states where 159 now comes from.

The sound toggle writes K_SOUNDON into authContext.getAuthParams() with no null check. When authContext is null this throws. I will guard the write but still flip soundOn and swap the button drawable. A test should check that one back press produces exactly one 159 response, and that toggling with a null authContext updates the icon without crashing.